On the star line two-digit panel, a failed network call leaves the loading indicator on screen indefinitely. An error response with no body makes the callback throw. Either failure should clear the loader and leave the screen usable, with the server's message shown only when the server sends one.

In StarLineTwoDigitPanelCallback, onFailure only prints the stack trace. Nothing calls panel.loader.dismissLoading(), so after a timeout or connection error the loader keeps spinning and the user is stuck. The error-response branch does dismiss the loader first. It then calls response.errorBody().string() without checking for null. A null body throws a NullPointerException, which neither the JSONException nor the IOException catch covers.

I'll dismiss the loader at the top of onFailure, the same way the other branch already does. I'll guard the JSON parse and toast with a null check on errorBody() rather than adding a broad catch. That keeps the existing comment true: JSON and read errors are still printed and no toast appears. A null body silently shows no toast. Tests should check two things: a simulated onFailure leaves the loader dismissed, and an unsuccessful response with a null errorBody neither crashes nor shows a toast. A normal error body with a "message" field should still produce the toast.